The blurred wallpaper is pushed to the search bar, while the dock's blur view only gets it when the theme is updated. The dock should receive the blurred wallpaper, a cleared state when there is no wallpaper or reading it fails, and the default image when permission is denied.

Right now the listener has three outcomes. When a wallpaper drawable exists, it starts a WallpaperBlurRunnable thread. When there is none, or an exception is thrown, it calls workspace.searchBar.setBlurBitmap(null). When permission is denied, it calls searchBar.setImageRes with im_bg_def. The runnable also hands its blurred bitmap to searchBar. Meanwhile WorkspaceLayout.updateTheme feeds dockBlur through setWallpaper. So the blur is split between two targets, and the dock misses the permission-driven updates.

I am sending all of these calls to workspace.dockBlur. The null cases will call renderThumbnail(null), and the denied case will call dockBlur.setImageRes(R.drawable.im_bg_def). I will use the same renderThumbnail entry point in the runnable and in updateTheme, so the dock has a single path for receiving a bitmap. Keeping searchBar as a second target would leave the two out of sync.

Several things still need checking. renderThumbnail must accept null. The runnable calls it from a worker thread, so I should confirm it posts to the UI thread. The dock blur class needs setImageRes. A test should cover all three paths, including the exception fallback.